The hand-maintained protobuf builder classes for the maintenance data model are tied to internals of one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read a static alwaysUseFieldBuilders flag, and touch the unknownFields field directly. They should compile and behave the same against the newer runtime too, without forking each builder.

Today the DeleteFilesProgress builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads MAINTENANCEDATAMODEL$DeleteFilesProgress.alwaysUseFieldBuilders, and mergeFrom copies unknown fields by reading other.unknownFields. All three depend on details that differ between protobuf runtime generations. The BuilderParent type and the static flag live on the generated-message base class. The unknownFields field may not be accessible in a newer runtime. Changing each builder to fit one runtime would just move the breakage.

I'm routing all of it through a small ProtoAccess helper. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, which probably exists in both runtimes. The same edit applies to every sibling builder, including CopyFilesSettings, SuperTaskProgress and MakeDeviceProgress. Loosening the parameter to Object removes compile-time type checking, so ProtoAccess.parent has to reject or cast wrong types clearly. Tests should check that merging keeps unknown fields, and that a nested builder still notifies its parent on change.